The in-app "refreshList" and "refreshEvents" broadcasts go through our own LocalBroadcastHelper wrapper in some places and through an unclear helper (a1.a_2) in others. Senders and receivers should all use the standard AndroidX local broadcast mechanism. Then status lists reliably refresh after a save or delete, and the broadcast path is consistent and easy to maintain.

StatusFragment registers refreshReceiver for "refreshList" in E() and unregisters it in F(), going through LocalBroadcastHelper.getInstance(g()). BusinessStatusFragment does the same. The senders are split. DeleteClickListener, BusinessDeleteClickListener, CallbackAdapter and CallbackHandler use LocalBroadcastHelper. SaveVideoStatusClickListener calls a1.a_2.a(context).c(intent), and it is unclear what that helper is. If a sender and a receiver sit on different broadcast instances, the intent never reaches the receiver and the list goes stale. Putting everything on LocalBroadcastManager.getInstance(...) gives one process-wide singleton with the same register, unregister and send calls. I prefer that to keeping a wrapper or routing everything through a_2. It means an extra import of androidx.localbroadcastmanager.content.LocalBroadcastManager, so the dependency probably needs checking in the build file.

In this fragment I only swap the calls in E() and F() and fix the imports. The intent filter "refreshList" and the null check on g() stay the same. Every sender has to move over too, including the "refreshEvents" senders in MultiActionClickListener and CallbackHandler, and any remaining users of the helper need a search. A test should send "refreshList" with refreshDownloadedList=true and assert that the registered receiver fires. It should also check that nothing is delivered after F().